On the client email validation screen, tapping the Facebook button does not request the public profile and email permissions properly. Facebook login should ask for both permissions, so the app can read the user's email and profile when they sign in with Facebook.

The Facebook click handler logs out, then calls LoginManager.logInWithReadPermissions with Collections.singletonList("public_profile,email"). That passes a single permission whose name is the whole comma-joined string. It is not two permissions. The Facebook SDK treats each list element as one permission name, so "public_profile,email" is not a valid permission. Email access is probably never granted, and the request may be rejected outright.

The fix is to pass two separate elements, "public_profile" and "email". Arrays.asList reads more cleanly here than building a list by hand. Once the handler no longer uses Collections, that import should be swapped for java.util.Arrays, provided nothing else in the file still uses Collections, which I should check. Other Facebook login call sites in the project may build permissions the same way and are worth a look. A test should capture the permissions collection handed to LoginManager and assert that it holds exactly "public_profile" and "email" as two distinct entries.